The cart adapter binds each row's item by passing a hard-coded numeric variable id to setVariable. That number is only valid for one build of the binding ids. When the ids shift, the row silently gets no item. The cart should bind its item through the generated id so it keeps working as layouts change.

Right now CartAdapter calls binding.setVariable(55, item). The comment next to it says 55 is the generated id of the item variable. That holds only until a layout gains or loses a variable and the BR ids are renumbered. setVariable returns false for an unknown id rather than throwing. A stale number would therefore leave the row unbound with no crash to flag it. The fix is to import the module's BR class and pass BR.item, so the compiler resolves the id.

I'm keeping setVariable instead of switching to a typed setter. That keeps the call uniform with the installment and credit-card adapters, which get the same literal-to-BR swap for installment and bankInstallment. The old comment about 55 becomes wrong and should go or be reworded. A test should inflate a cart row and check that setVariable(BR.item, item) returns true and that the item's fields show up.